The product details screen's activity is hard to read because many local variables have meaningless or misleading names. The hide animations are stored in a variable called a "show" action. Other names are numbered leftovers such as hashMap2, lt1 to lt3, count2, price2 and jsonObject2, a misspelt dateJson, or names carried over from unrelated layouts. The filtering map's put method also carries redundant casts. Rename these locals to say what they hold and tidy the casts, so the stock-filtering and cart-merging logic can be followed and maintained. The screen must behave exactly as it does today.

This is a readability pass with no intended behaviour change. The clearest mistake is in hiddenAnim and hiddenAnim2. Both build a TranslateAnimation that slides the view out, ending at a Y offset of -1.0f and 1.0f of its own height respectively. Yet both store it in a variable named mShowAction, copied from showAnim. Anyone reading quickly would assume the wrong direction, so I'll name those mHideAction and leave the coordinates and the 500 ms duration alone.

The standards filtering code is where vague names hurt most. process(...) returns the map that fresh(...) uses to decide which option buttons stay clickable. It is called once in the click listener with the current choice and once after building the views with an all-null filter array. In both places the result is called hashMap2, so I'll call it selectableValues. In filterByOneKey and getDefaltFilter the loop variable typeP is really a key of productStandardsDetailHashMap: a comma-joined combination of standard values that is split and checked for a non-"0" in-store count. detailKey says that. I'm deliberately not renaming getDefaltFilter, because it's a method name and other callers may depend on it; this pass stays on locals.

In the parsing block, lt1, lt2 and lt3 are the Gson TypeToken types for the standards array, the standard values map and the details map. Naming them standardsType, standardValuesType and detailsType pairs each with its target. In the cart-merge branch, count2, price2 and priceRMB2 hold the combined quantity of the item already in the cart plus the new selection, and the totals derived from it. The mergedCount, mergedPrice and mergedPriceRMB names make clear why setTotalPrice, setTotalPriceRMB and setWeightTotal use them. For the two JSON responses, jsonObject2 and the misspelt dateJson both parse the "data" string, so both become dataJson. They sit in separate callbacks and can't collide. The layout params in setRadio_lineWidth become lineParams. mBuyLayout2ParentTop in onScroll is the computed top of the pinned tab bar, so tabBarTop.

FilterHashMap.put takes Object key and value and casts to (K) and (V) before calling super.put. Those casts are unchecked and erase to nothing at runtime, so dropping them doesn't change what gets stored. The concatenation value + "," + get(key) gives the same string without the (String) cast because "," already forces string concatenation. This only compiles if the superclass's put accepts Object arguments, which depends on how FilterHashMap declares its parent. I need to check that declaration before relying on it. If it extends a parameterised HashMap<K,V>, the casts have to stay. The isMemberOf((String) key, (String) value) call keeps its casts either way.

Every renamed variable is local to its method, lambda or callback, so nothing outside this file should need to change. I still need to confirm each new name doesn't shadow a field in the activity. selectableValues, dataJson and tabBarTop are the ones worth checking.

Since behaviour shouldn't move, the checks that matter are regression checks. The product screen should still grey out out-of-stock combinations and auto-select the single in-stock option when there's only one. Adding an item already in the cart should still produce the summed count, totals and weight. The tab bar should still pin while scrolling, and the add-to-cart panel should still slide out the same way.